The database connection settings use generic names (title, note, code, source) for what are really the URL, driver, username and password. This makes connection and configuration code hard to read and easy to get wrong. The properties, and the connection manager's accessors, should be named for what they hold.

Today openConnection in ConnectionManager loads the driver class from getNote and takes the URL from getTitle, the username from getCode and the password from getSource. Its comment has to spell out which generic getter means what. The only way to know that getSource is the password is to read this method or AppMain's configuration code. The manager's own accessors, getValue and setValue, say nothing about what they hold either. The cause is the TextQuad interface, whose four properties carry no meaning. So the fix belongs there: rename its methods to url, driver, username and password, and do the same in TextQuadImpl. Adding translating wrappers in ConnectionManager would leave the vague names in place everywhere else. I also rename getValue and setValue to getSettings and setSettings.

Every caller has to follow. That means AppMain's config load and save, the settings dialog, the data-directory URL rewrite, and VelleRoDatabase's defaults and its setSettings call. ConnectionManager implements ValueHolder, so I still need to check whether that interface declares getValue and setValue. If it does, renaming them here breaks that contract, and either ValueHolder or the implements clause must change too. The behaviour itself must not change: credentials are passed only for a non-empty username, and a null password is sent as "". A test should check that each configuration key, such as db.url plus setName, round-trips into the matching property and reaches openConnection unchanged.